The menu screen code is full of explicit byte casts on plain number literals, such as setting the records page, selected slot, game mode, entry count or list scroll to a fixed value. These casts add noise to code that is already dense with magic numbers and make the meaningful casts harder to spot. I want the redundant literal casts gone wherever Java does not need them, with no change in behaviour. Casts that the language still needs, on arithmetic results, variables or method arguments, should stay so the file keeps compiling.

Right now, many assignments in MenuScreen write a constant into a byte field with an explicit cast: recordsPage gets 0 or 3, selectedSlot gets 0 or 1, gameState.gameMode gets 0 through 3, gameState.entryCount gets 1, 2 or 8, and playerMenu.scroll is clamped to 51. Elsewhere the same fields receive casts of arithmetic, such as recordsPage minus one or the value index plus one, which suggests these fields are byte typed. I'll confirm each field's declared type before editing.

These casts do nothing. In an assignment context, Java narrows an int constant expression on its own when the target is byte and the value fits the byte range. Every literal involved, 0, 1, 2, 3, 8 and 51, fits easily, so the compiler already produces the same constant without the cast. The casts are just visual clutter, and they hide the few casts that do matter in the same lines.

I'll only touch direct assignments of a literal to a field. I can't apply the same cleanup everywhere, and the code shows why. setState((byte) 12) and similar calls pass an argument, and method invocation conversion in Java does not narrow constants, so dropping those casts would stop the file compiling or pick a different overload. Expressions like (byte) (this.recordsPage - 1), (byte) ((this.recordsPage + 1) % 4) and (byte) (this.optionsMenu.values[0] + 1) are not constant expressions, so they keep their casts. The same goes for this.playerMenu.scroll = (byte) entry, since entry is a variable. Other options would be changing the field types to int or adding named constants, but both would affect other code and go beyond this cleanup.

There are a few edge cases to keep in mind. If any of these fields is actually declared as int or short, dropping the cast is still valid, but the original cast would have been doing something different and I want to know that. The array element writes gameState.humanNumbers[0] = 1 and humanNumbers[1] = 0 already have no cast, which fits implicit narrowing working here, or the array being a wider type. Since the constants all sit well within the byte range, there is no sign flip or truncation to worry about. The comparisons, such as recordsPage > 0 and scroll > 51, are untouched.

Nothing outside this file needs to change. GameState's fields keep their types, and the navigator.enterStage(2) call is left alone. I'll scan the rest of the file for remaining literal casts in plain assignments so the style is consistent, and I'll leave any cast that feeds a method argument or a non-constant expression in place.

Since behaviour should be identical, the check is mostly that the file compiles and existing menu tests still pass. A useful regression test would walk the main menu choices and confirm that each mode sets gameMode, entryCount and selectedSlot to the expected values and lands on the expected state. It would also check that moving left from records page 0 wraps to page 3 and that jumping to entry 58 clamps scroll to 51. Those values already flow through the edited assignments, so the tests would catch any accidental change in meaning.